In the method-to-field matching loop in ClassRreflector, the local names are misleading. The list of class field names is called `files`, and the index of the matched field is called `temp`. Anyone reading the matching logic has to work out what these hold. The variables should be renamed so the code reads for what it does. Behaviour must stay exactly the same.

The loop loads the field name pairs from `getClassFiledNames(pkgName)` into a list named `files`. For each declared method it builds a fallback key: the method name minus its first three characters, lowercased. It then scans the list for the first field whose lowercased name, with a leading "is" cut in setter mode, is contained in the lowercased method name. On a match it takes that field's name as the key, records the index in `temp`, breaks, and removes that entry, so each field pairs with at most one method. The name `files` suggests file handling, and `temp` says nothing. The comments around the loop already talk about fields and matches, so the code contradicts its own documentation. I'll rename them to `fields` and `matchedIndex`.

This is a pure rename, so every comparison, bound and removal stays as it is. That includes the `i < size()` loop, the `>= 0` check before removal, and first-match-wins with break. Both names are locals, so nothing outside the method is affected. I'm leaving the oddly spelled `getClassFiledNames` and the class name alone, since renaming those would reach other callers. Existing tests on setter and getter key resolution should pass unchanged. That includes the "isOpen" to "setOpen" case and a field being consumed only once.